Some lookups still carry explicit casts that the declared types already make redundant. One is the saved channel index lookup in MainActivity's category-switch handling. Others are the regex group reads for song and artist in TvScreens. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

When the user moves left or right between categories, MainActivity updates ViewModel.categoryIndex with a wrap-around modulo. It then reads the last channel position for the new category from ViewModel.savedChannelIndexes, keyed by currentCategory().id. That read is cast to Integer. If the map is typed with Integer values, and I still need to confirm its declaration, the cast does nothing. A null result still means the category has never been visited, and targetIndex falls back to 0. Auto-unboxing happens only after the null check, so dropping the cast cannot add a NullPointerException.

The same cleanup applies in TvScreens, where groups.get(2) and groups.get(1) are cast to String for song and artist. That depends on jq0's get returning String, which I should verify. I'm keeping the casts out of helpers and leaving the logic alone. A test should check that a first visit to a category lands on channel 0, and a return visit restores the saved index.